The "(?)" link beside the legitimate-interest count and each vendor's "more info" link in the consent list open pages on the wrong host. They should open the consent host's pages instead. The vendor model in the consent data is also being renamed, so the legitimate-interest line that names the vendor between guillemets must keep showing the right vendor name afterwards.

Today ConsentListAdapter builds two kinds of links with a hardcoded host. One is the "(?)" link appended through ConsentTextUtils.appendLink after the formatted legitimate-interest count. The other is a URLSpanWithoutUnderline on the "more info" span, built from a fixed prefix plus the vendor's listIndex, so index 42 gives the prefix followed by "42". Both use the publisher's host rather than the consent host, so users land on the wrong pages. I only swap the host inside the two string literals. The paths and the way the vendor id is formatted with Locale.ENGLISH stay the same, and so do the null and false arguments to appendLink and the linkifyWithoutUnderline call. Pulling the host into a shared constant would be tidier, but the two literals are the only places I know of, so a direct edit keeps this small. I should still search for any other copies of the old host.

At the same time, the consent model is moving to the TCF encoder library. Related code now reads purposeId and stackPurposes, and the vendor's display name becomes vendorName. The prelegText row, which shows the vendor name between guillemets before legitimateSuffix, has to read item.vendor.vendorName or it won't compile. I still need to check other uses of vendor.name in this adapter. A test should render a vendor row and check the span URL ends in that vendor's listIndex on the new host, check the "(?)" target, and check that the preleg text contains the vendor's name.